At startup the app picks the API language from the saved "my_select_language" value, but the comparison uses the bare numbers 1 and 2, which can silently drift from the real language identifiers. It should use the app's shared language definitions so startup language selection stays consistent.

Right now MyApplication's onCreate reads "my_select_language" from Hawk with a default of 2. It sets Api.LANG to "en" when the stored value equals 1, and to "cn" otherwise. Those numbers are magic values. Elsewhere in the project the language choice probably goes through LanguageType in com.dorronor.waimai.language. If those constants ever differ from 1 and 2, or change later, startup would pick the wrong language or disagree with the settings screen.

I'll refer to LanguageType.LANGUAGE_EN for the comparison and LanguageType.LANGUAGE_CHINESE_SIMPLIFIED as the default, and import the class. That is better than adding local constants, which would just be another copy to keep in sync. The rest of the logic stays the same: anything that isn't English still maps to "cn". I still need to check that these constants are ints, so that Hawk's generic get and the == comparison behave as before. Boxed Integer values compared with == could surprise me. A test should show that a stored English value gives "en" and that a missing value gives "cn".